NetworkUtils still depends on the old bundled hamcrest Matcher and the app.util helpers, while the rest of the code has moved to org.hamcrest and mzz.util. Its relative-URI check also accepts a bare "./" although its own message asks for "./" plus one more character. Callers also need an asAddressable method for converting a value to an Addressable.

Right now the relative-URI precondition only requires relativeUri.length() > 1. A bare "./" has length 2 and gets through, even though the error text says the URI needs "./" plus one more character. Changing the bound to > 2 makes the check agree with its message: "./" fails, and "./a" with length 3 is the shortest value accepted. Preconditions.check in mzz.util throws IllegalArgumentException when the expression is false, so a test should show that "./" throws and "./a" passes. The StringBuilder message is still built on every call, but that does not change the behaviour.

For the imports, I switch Matcher to org.hamcrest so it matches the newer grammar and statement classes, such as the tunnel grammar and ExtractStatement. CollectionUtils and Preconditions now come from mzz.util. Any other classes that still use the old packages probably need the same change, and I should check them. I add asAddressable as a thin public wrapper that delegates to toAddressable. That way the conversion logic stays in one place and callers get the name they expect.